The receipt snapshot helper, like the neighbouring receipt classes, calls unclear short-named helpers (WX.d, WX.a) for its null checks. That makes the code hard to read and maintain. These null checks should be written against the standard Kotlin runtime API, with behaviour kept the same.

Right now `snapshot` checks its `view` parameter with `WX.d(view, "v")`. It draws a red "Mobile Banking" watermark centred on a canvas and checks the created bitmap with `WX.a(createBitmap, "b")` before returning it. The `WX` name says nothing about what it does. The call pattern matches Kotlin's parameter and expression null checks. The same swap is happening in `BillsCountObserver`, `ReceiptResourceObserver`, `PaymentReceiptFragment` and `RecapArgumentsKt`, so this file should follow suit and stay consistent.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. `WX.d` becomes `checkNotNullParameter` and `WX.a` becomes `checkNotNullExpressionValue`, each keeping its existing name string. I'm not inlining hand-written null checks, because the other files use the Intrinsics calls. The drawing logic and centring arithmetic stay as they are. A test should confirm that a non-null view still yields a bitmap of its size, and that passing null still fails at the parameter check. I still need to check that the kotlin-stdlib dependency is on the classpath.